Casting the no-fall spell blocks whatever thread runs it. The cast method sleeps in steps scaled by the spell size to time the warning messages and the expiry, and nothing else runs while it waits. The spell should keep its effect and its three messages ("nearly out", "running out", "out") but run its countdown through the normal spell ticking, so the cast returns at once.

Today the cast plays the potion effects, sets the sender's fall distance to -100000f, and then calls Thread.sleep three times: for size*700 ms, then size*150, then size*150. It sends a message after each sleep and finally calls setRunning(false). tick() is empty. The Spell base class already has setRunning and a tick() hook, so the spell should become a ticked spell instead of one that sleeps inside the cast. I'll have the cast call setRunning(true), set a new counter field to (int) size, and call setTicke(1000). That name is unclear, but I read it as the tick interval. I still need to check in Spell how setTicke and the scheduler read this value.

In tick(), while counter > 0 I decrement it and send "nearly out" when it reaches 2 and "running out" when it reaches 1. Once it is 0, I stop the spell and send "Nofall out!". The timing changes: the effect now lasts about size ticks plus one, not 1000*size ms in the old 700/150/150 split. Edge cases: a size below 1 casts to 0, so the first tick ends the spell at once with no warnings. A size below 3 skips the "nearly out" message. A test should use a fixed size and check the order of the three messages and that running goes false on the tick after counter reaches zero.